The metered input stream reports wrong byte counts to its tracker. Calling read again after end of stream has been reached changes the reported total: the single-byte read adds one and the array reads subtract one. The first reported total can also be off when the position still holds its initial value. Callers rely on the tracker's running total for progress and throughput, so it should equal the bytes actually consumed.

Each read variant stamps `endTime` and finishes the tracker only on the first -1 result. Every other result falls into the `else` branch, including a -1 that arrives after `endTime` is already set. So a caller that reads past EOF, which is common, gets the single-byte `read()` bumping `position` with `++position`, and the array variants doing `position += read` with read equal to -1. That pushes the running total up or down by one on each extra call, and `recordBytes` is told about bytes that were never read. The fix is to make the byte branch require `read != -1`, so late EOF results do nothing at all. I don't want to reset `endTime` or call `finish` a second time.

I also want the arithmetic to start from a floor of zero. I use `Math.max(position, 0)` before adding, in the reads and in `skip`. The initial value of `position` still needs a look. If it starts at a -1 sentinel like `startTime` and `endTime` do, the first total would come out one short. I keep it cumulative, since the tracker expects the running total and not the chunk size. Tests should read a stream to EOF, call each read variant again several times, and check that the last recorded total equals the stream length. They should also check that the first byte read reports 1, and that skip adds onto a fresh stream correctly.